The battery capacity observer misbehaves in several charging scenarios. If the USB real-type node cannot be read, the observer crashes instead of treating the plug type as unknown. After an unplug, the observer still reports that a charger is plugged in. Once the shown precision value reaches 10000, it stays there even after a reset is due. Under non-fast charge types, the smoothing speed keeps whatever value an earlier charge type left behind. The node value passed along with fast-charge change notifications is also refreshed on the wrong thread. Precision capacity should stay correct and the observer should not crash across plug, unplug and reset cycles.

I am starting with the USB type read. When usbRealTypeReadable is true, readNodeFile("/sys/class/qcom-battery/usb_real_type") is fed straight into a string switch. A Java switch on a null String throws a NullPointerException. A failed read probably returns null, so a transient sysfs failure takes down the observer's thread. I will switch on an empty string when the value is null. That falls through to the existing default handling and leaves newPluggedDeviceType at PLUGGED_UNKNOWN, which is the meaning I want, and it needs no separate null branch.

In the fast-charge notification path, nodeValue is recomputed inside the Runnable posted to callbackHandler, and only when a listener is set. That means the field is written from the callback thread while this observer's own thread reads it, and with no listener it is never refreshed on a type change at all. I will compute calculator.getSmoothedNodeValue(showChargeView) on this thread right after updating fastChargeType and before posting. The posted Runnable then only notifies the listener. The comment above the block currently says the refresh happens on the callback thread, so I will correct it.

The unplug branch clears needReadChargeNote, removes MSG_NEED_READ_CHARGE_NOTE and sets fastChargeType to -1, but it never sets pluggedIn to false. Anything that later checks pluggedIn will still think a charger is attached, so I will clear the flag there together with the other state.

In getPrecisionCapacity, the check on batteryLevel >= 100 or tempNodeValue >= 10000 returns 10000 before the reset handling runs. Once tempNodeValue hits 10000, that reset logic can never run again, and the value sticks at full. I will only allow the tempNodeValue short-circuit when resetPending is false, so a pending reset still goes through. The full-level condition stays unconditional. The speedValve selection sets a value for TYPE_DOUBLE and the other fast types it covers. Any other type falls through and keeps whatever speedValve held before, which is stale state from an earlier charge session. I will add an else branch that sets speedValve back to 20, and I will update the comment that currently says other types leave it unchanged. I should still check that 20 matches the field's initial value.

Tests should cover several cases. A null usb_real_type read should not throw and should leave the type unknown. After an unplug, pluggedIn should be false and the listener should still get (false, -1). With tempNodeValue at 10000 and a reset pending, getPrecisionCapacity should run the reset path instead of returning 10000, while batteryLevel of 100 still returns 10000. Moving from TYPE_DOUBLE to a plain charge type should give a speedValve derived from 20. Finally, nodeValue should be refreshed on a fast-charge type change even when no listener is registered.